Several Robolectric tests advance the main looper by a fixed time. Each does it by hand with shadowOf(Looper.getMainLooper()).idleFor(Duration...), which means the same two imports are repeated in every file. All tests should advance time through one shared entry point, so the mechanism is defined and can be changed in a single place.

In this test, after AppTest.waitFor sees the filtered adapter drop to 4 items, I idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before clicking position 1. The same call shape appears in ChatFragmentTest, FriendsFragmentTest, FriendProfileTest and CreatePostTest, and FragmentProfileTest already wraps it in a private later(ms). Since AppTest already holds waitFor, I'll move the looper idling there as AppTest.later(long ms) and replace each inline call with it. The durations stay as they are: 100 here, and 100, 200 or 1000 in the other files. FriendProfileTest's Duration.ofSeconds(1) becomes 1000.

The cleanup affects imports. Here android.os.Looper and java.time.Duration are no longer used, so I drop them. The shadowOf static import still has to stay, because shadowOf(activity).getNextStartedActivity() uses it. I'll check the same thing in each other file. Timing behaviour should not change, so the existing assertions are the check: the item count of 4 and the started ActivityChatDetails intent should still pass without modification.